The screen that shows account and activation status still hands bare integer resource IDs to getString, ContextCompat.getColor, the menu inflater, the dialog buttons and the bottom sheet theme. Nobody can tell which string, colour, menu or style each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every such call to name its resource, so the code reads clearly and the compiler catches a missing or renamed resource. What the screen shows and how it behaves must stay exactly the same.

Right now the status-refresh code in MYPSMain builds its UI from raw numbers. The status label comes from getString(2131886624), the subtitle and action label from getString with a ternary between a literal and an NPFog.d call, and expiryDateText is coloured with 2131034197 or 2131034143 depending on whether `days <= 10`. onCreateOptionsMenu inflates 2131623939. The logout confirmation passes 2131886574 and 2131886578 to showCloseButton and setNegativeButtonRes. showGroupLicenses builds its BottomSheetDialog with the theme 2131952127. All of these values are generated resource IDs baked in as constants.

That is the root of the trouble. aapt assigns these IDs, and any added or removed resource can shift them. Then 2131034197 might become some other colour, or stop existing, and nothing fails at compile time. The only symptom is a wrong colour or a Resources$NotFoundException at runtime. The fix is to name each one through the generated R class: R.string.myps_status_licence, R.string.myps_subtitle_google, R.string.myps_action_manage_subscription, R.color.text_secondary, R.color.red, R.menu.menu_myps_main, R.string.myps_close, R.string.myps_logout and R.style.BottomSheetDialogTheme. Each name has to match the resource the number resolves to in the current build, so I check every mapping against the resource table before I switch it. A wrong name would compile but quietly change the UI.

The NPFog.d(...) calls sit in the same expressions, and I leave them as they are. What they return and how their arguments map to resources is unclear to me, and guessing a symbolic name for them could change what appears on screen. Keeping this pass to plain integer literals keeps it mechanical and easy to verify. The ternaries stay structurally identical, so the Google-edition branch still chooses between a named resource and an NPFog.d value, just as before. Likewise, the `days <= 10` threshold, the `currentTime >= epoch` expiry handling and the visibility toggles all stay untouched.

Consistency across files matters, because the same numbers recur elsewhere. 2131034197 is also text_secondary in ActivityAuthentication. 2131952127 is also the bottom sheet theme in ClickActionListener. 2131034138 is state_safe in both ActivityAuthentication and ActivityWeakSettings. I give each number one name everywhere. If the same number ended up with two different R names in two places, one of them would be wrong. ClickActionListener needs an import of com.renneza.antivirus.R, since it lives in another package. MYPSMain probably resolves R already, but I still need to check its imports so the new references compile.

One thing to watch is the type each API expects. setNegativeButtonRes and showCloseButton take string resources, BottomSheetDialog takes a style, and inflate takes a menu. Now that these are R references, lint can flag a wrong resource type at the call site, which the bare ints never allowed. That is part of why this approach beats, say, adding local named int constants: those would still go stale and would get no type annotations.

For verification, behaviour should be identical. A test or manual check should confirm four things on this screen. The status label text is unchanged for both Google and non-Google editions. The expiry date turns red when ten days or fewer remain and keeps the secondary colour otherwise. The options menu inflates and its logout dialog shows the close and logout buttons. The group-licence bottom sheet opens with the expected theme. A simple source check that no 2131-prefixed literals remain in these files would guard against regressions.